On the friend's album cover screen, rotating the device while albums are loading goes wrong. The screen is rebuilt and starts a fresh load, but the earlier load keeps running. It keeps adding to the same lists and later tries to use a progress dialog belonging to a window that is gone. Separately, cover images are matched to albums only by the order the server returns them. When an album has no cover, or the order differs, albums show the wrong cover. Each album should show its own cover, or the default icon, and a rotation should produce one clean list.

Today onCreate creates the lists and fires a ShowFriendAlbumTask without keeping a reference to it, and onDestroy does nothing. onPreExecute clears albumIdList, albumNameList and albumPicsArr, then shows a progress dialog with setCancelable(false). doInBackground runs getFriendAlbums and showAlbumImages. The image query selects only src from photo for the owner's cover pids. Each decoded bitmap, which may be null, is appended to albumPicsArr in query order, and the adapter pads the image list when it is shorter.

A rotation destroys the activity and runs onCreate again, so a second task starts while the first is still fetching. The old task still appends into lists that the new screen reads, which are probably shared. Its onPostExecute then dismisses a dialog and sets an adapter on a window that is going away. The cover misalignment is a separate cause. The names and the covers come from two queries, and nothing ties a cover to its album, so a single album without a cover shifts every later image one slot.

I will keep the task in a field. In onDestroy I will cancel(true) it so that onPostExecute is never called, and dismiss its p_dialog. p_dialog is assigned in onPreExecute, which runs inside execute() during onCreate, so it is set by the time onDestroy runs. Cancelling does not stop doInBackground at once, though. It may still be adding to the lists while the new task's onPreExecute clears them. For that reason I am moving the three clear() calls into doInBackground. Tasks run one at a time, so the new task's background work starts only after the old one ends, and clearing there drops whatever the old task added. I also considered giving each task its own lists, but the lists are probably read elsewhere by position, for example when an album is opened. Swapping list instances would need more care than clearing at the right moment.

For alignment, showAlbumImages first fills albumPicsArr with one null per entry in albumIdList, adds aid to the query, and puts each bitmap at albumIdList.indexOf(aid). If an aid is not in the list, indexOf returns -1, and I skip that cover instead of failing. Albums without a cover and images that do not decode both stay null, which the adapter already shows as the launcher icon. The image list then holds exactly one entry per album, so the padding comment no longer holds, and I will update the comments to match. While I am in this code I will keep the InputStream in a variable and close it after decoding.

The same pattern has to go into PhotoActivity, FriendListActivity and FriendAlbumPhotosActivity: a task field, cancel and dismiss in onDestroy, clearing in doInBackground where lists are shared, and closing the stream. In PhotoActivity, albumPicsArr should hold one entry per album through the same pre-fill and aid lookup, so its grid positions follow albumIdList. Since every image list now has one slot per album, the adapter's row count probably needs a look so it shows as many rows as the shorter of the two lists.

A test should rotate during loading and check three things: the list holds each album exactly once, no window-leak error appears, and the dialog is gone. It should also use an account where a middle album has no cover, and check that this album shows the icon while the albums after it keep their own covers. Tapping an album should open the album at that same position.